Every place the app opens its "galwayfd" preferences passes a bare 0 as the mode. Readers have to know, or trust a scattered "0 - for private mode" comment, that this means private storage. Some calls carry that comment and most don't. We want every call across the menu, main screen and landing fragments to state the intended private mode by name, so the intent is obvious and consistent. Nothing about what is stored, or when, should change. Keys like "pagehead", "openwebof" and "maindig" must keep working exactly as before.

Right now MenuActivity opens the "galwayfd" preferences with getSharedPreferences("galwayfd", 0) in many places. These include the watch-more handlers that write "pagehead" as "edu", "sep" or "dig", the website button, the Twitter and LinkedIn handlers and the YouTube fallback that write "openwebof", and the catch branch of the Twitter path. Each one writes a value, calls commit(), and then starts the next activity. The same literal 0 shows up in MainActivity, HomeActivity_Sep and Landing_DigitalyaActivity, and in some spots the trailing comment "// 0 - for private mode" is the only hint at what it means.

Nothing is broken at runtime. The trouble is that the mode argument is a magic number. Anyone reading one of the handlers without the comment has to already know the platform's value to see that the file is meant to be private. The comments are applied unevenly, so they don't help much. Android already names this value as Context.MODE_PRIVATE, which is 0, so using the named constant says the same thing in code rather than in a comment.

I'm choosing the platform constant over the nearby alternatives the code hints at. One option is to just add the "private mode" comment everywhere, but comments drift and don't get checked. Another is to pull the name and mode into a shared helper. That would also touch the name and would be a bigger refactor than this needs. The goal here is only to make the mode explicit without changing how the code behaves. Since the constant has the same value as the literal, the file name, the keys, and every commit()-before-startActivity order stay as they are. Where a line had the "0 - for private mode" comment, I'll drop the comment, because the constant now says it.

The change spans several files, so I'll go through each one that calls getSharedPreferences with 0, not just MenuActivity. That means the editor22 calls in the fragments, which go through getActivity().getSharedPreferences, and the pref assignments in MainActivity's navigation handling and back handling. Every file that now refers to Context needs the import. MainActivity clearly needs android.content.Context added. MenuActivity and the fragment classes also need checking, because they probably don't import it yet, and a missing import would stop the build. I should also search the rest of the project for other literal-0 calls so the usage ends up consistent everywhere.

Since behavior shouldn't change, tests should confirm that nothing moved. Tapping each watch-more entry should still leave "pagehead" set to the matching section before the video screen opens. Each social or website path should still put the right URL under "openwebof" before OpenWebsite starts. MainActivity's back handling should still read "maindig" and go back to the landing screen or leave, just as before. A simple check that the values read back from "galwayfd" match what was written is enough to catch an accidental change of name or mode.